The stub session helper can only log in one fixed user: branch1 at branch AMD01 on device stub-device-1. Tests of a separate company's reports currently log in that way and then edit the stored COMPANYID preference, which does not match what a real login stores. They need to log in as that company's own branch user, on that company's own verified device.

Right now login() starts the stub server and saves registration with the osDeviceId set to "stub-device-1". It then opens BranchLoginActivity, types "AMD01", "branch1" and "pass123" into the fields, clicks login and waits for the next activity to start. Because every value is hard-coded, the today-sales tests have to log in as the default company and then overwrite COMPANYID by hand. That leaves the session half-switched: anything else the app stores at login, such as the city and branch, still belongs to the default branch.

A side-door login path or a second helper would duplicate the flow, so I will give login an overload that takes the device, branch code, user and password. The no-argument version will delegate to it with the old values, so existing callers behave exactly as before. The caller has to put the branch, user and verified device into the store before it calls the overload. That is why TodaySales.open will insert those rows first and log in last. A test should confirm that a report opened from the menu after this login shows only the second company's data.